In community member search, tapping a member card opens the wrong profile and logs the wrong user in analytics. The fragment passes the card's list id where the member's user id belongs. Tapping a result should open that person's profile and record the profile-open against their user id, as a member-search event. The fragment should also build against the current base fragment and themed-content API.

Today onProfileClick passes member.id to userProfileAdViewModel.openUserProfile and to communityEventsHelper.onProfileOpened. In the CommunityCard model, Member's id is the card's list id (the itemId used as the list key), and the member's own id is a separate userId field. So the profile screen gets a list key instead of a user id, and the event records the same wrong value. The fix is to read member.userId in both places. I also switch the tracking call to trackProfileFromMemberSearch so the event names this entry point. firstName is already correct and stays as it is.

Alongside this, the fragment moves from BaseTandemFragment to Hilt_CommunityStreamSearchFragment. The themed entry point becomes renderThemed(state, isDarkMode) instead of ScreenContent(themeState, hasFocus). Its body stays the same: a Surface that exposes test tags as resource ids around CommunitySearchScreenInternal. I still need to check that the helper and base class really offer these names. A test should tap a Member whose id and userId differ and check that both the view model and the events helper receive userId.